Every health-screen row (medication, vaccination, visit) builds its own edit click handler inline. Each one is an anonymous callback that casts the editor's state holders to u0.y0_2 under an unchecked-cast suppression, stores the item and shows the editor. The other screens already route taps like this through one shared, kind-keyed state updater, and this screen should do the same. Tapping edit on any row must still put that row's item into the editor and open it, with the same icon and button as today.

Today editButton takes the composer, the item and an icon index, then hands r0.t_2.d a fresh v7.a_2 lambda. That lambda casts third and fourth to u0.y0_2<Any?>, sets third's value to the item and fourth's value to true. It carries @Suppress("UNCHECKED_CAST") to silence the compiler's unchecked-cast warning. The button content comes from ActionHandler(screen as DiaryEntryState, icon). The three callers pass icons 0, 3 and 5. Nothing is wrong with the behaviour. The problem is one more ad-hoc callback shape, while the pets list already describes a row tap as "StateUpdater kind 3".

I'll replace the inline lambda with StateUpdater(item, third, fourth, update). The caller supplies the kind: 0 for medication, 1 for vaccination, 2 for visit. Because the casts move out of this class, the suppression goes too. I could keep one kind for all three rows, since the lambda treats them identically. But a StateUpdater kind probably also selects which item type and editor it feeds, so one kind per row type is how I'll wire it. That is an assumption, and I still need to open StateUpdater and confirm kinds 0, 1 and 2 exist and do exactly what the lambda did: set the first holder to the item and the second to true, in that order. If any kind does extra work, such as clearing a draft, the editor would behave differently. I also need to check that third and fourth reach it as the same holders, not copies.

The icon argument, the remaining r0.t_2.d arguments and the composer cast all stay as they are. The rest of this screen needs no changes. A test should tap the edit button on each row type and check that the matching editor opens with that exact item preselected. A second tap on a different item should replace the first.